Storage upload results that arrive through the shared consumer still go through a storage facade and a custom callback-holder type. We want them delivered straight into the standard coroutines shared flow the caller already collects from, so the custom shared-flow plumbing can go away. API and auth routing must behave as before.

Right now, in `c_2.accept`, `a` picks the route. Case 0 sends an `ApiException` to `KotlinApiFacade.f`. Case 1 casts `b` to `StorageCallbackHolder` and passes the `StorageUploadInputStreamResult` to `KotlinStorageFacade.g`. Any other value treats `b` as auth callbacks. The sibling consumers (`a_2`, `b_2`, `e_2`) follow the same pattern for `StorageException` and `StorageTransferProgress`. `createSharedFlow` is being switched to return a plain `MutableSharedFlow` with a replay of 1 and no extra buffer, so the holder indirection has nothing left to do. I'll cast `b` to `MutableSharedFlow<StorageUploadInputStreamResult>` and call `tryEmit` directly from a non-suspending callback. The generic cast is unchecked because of erasure, so a wrong `b` only fails on the `MutableSharedFlow` check or later in the collector.

One edge case: `tryEmit` with `SUSPEND` and zero extra capacity can return false when a subscriber is slow, and then the value is dropped. I'll note that rather than hide it. Every place that builds these consumers with `a = 1` probably has to pass the flow instead of a holder, and that still needs a look. A test should check three things. With `a = 1` and a fresh flow, a collector receives the upload result through replay. Cases 0 and the auth branch route as before. A mismatched `b` throws `ClassCastException`.